The SQLite helper, like several other classes, carries small redundancies that lint and the IDE keep flagging: local variables that are assigned and then returned on the next line. This noise hides real warnings. The code should read more directly while behaving exactly as it does today.

The query method in MySQLiteHelper builds the column array and the HAS_UP = 1 filter, then stores the result of db.query in a Cursor local and returns that local. The insert method does the same with the long row id from db.insert. Neither local is used for anything else, so I return the call results directly. The arguments stay the same: the table, selected columns, where clause, ADD_TIME ordering, and the ContentValues. Callers still get the same Cursor or row id, including -1 when an insert fails, and closing the cursor remains the caller's job.

This is part of a wider cleanup. Other files get the same treatment: an inlined PackageInfo in UpdateManager, and unneeded casts and imports removed elsewhere. None of it should change behaviour. Existing tests that read and write records through this helper should keep passing without any changes, and that is enough to confirm the refactor is neutral.